The room card game dialog no longer builds against the helpers it depends on. Its calls for loading gift images, setting up card faces on first load, revealing all cards, running the single-card click flow and playing the WebP win animation do not match those helpers' current names, parameters or shapes. Its reads of the card flip angle and its context handling also disagree with the flip view's current API. The dialog should compile and behave exactly as before: same card labels, same flip timing, same refresh-confirmation rule. This matters because the whole chat-room module cannot ship while this breaks the build.

In its current form the dialog reaches out to free functions that are not what the helper files provide. It calls `loadGiftCard(..., position = i + 1)`, but the first-load helper is `initCardFront` and its last parameter is `seat`. It calls `refreshCardResult(json, dialog, level)`, but the reveal code is `revealCards`. It calls `clickCardResult(this, json, card, seat)`, but the click flow is `clickCardAnimation`, a suspend extension on `RoomCardGameDialog` that takes the data, the card binding and the seat. It also calls `playWebpAnimation(anim, view)` and `giftBitmap(activity, url)`, which should become an animator object that is constructed and run, and a loader invoked on the activity.

A second problem is visibility. `revealCards` lives in another file and calls `dialog.getCard(cardIndex)`, yet `getCard` is private here. I make it internal rather than public so that the helpers in the module can use it without widening the API further. The flip view is also read through `getDegrees()`. That probably needs to be the `degrees` property access. Resetting cards passes `context` to `toBack`, and the helpers now pass `requireContext()` to `toFront` and `toBack`, so I do the same in the reset path for consistency. It is likely that the view API wants a non-null `Context`.

I could add thin aliases with the old names that forward to the new helpers. That would leave two names for each operation and hide the changed parameter names. I would rather update the call sites directly and keep a single vocabulary across the dialog and its helper files. For the click flow, calling the extension form also drops the redundant dialog argument. The gift loader stays behind `withContext(Dispatchers.IO)` and inside the existing try/catch, which returns null on any throwable. This is consistent with the first-gift helper now returning `Bitmap?`.

The switch to `requireContext()` is the edge case to think about. It throws when the fragment is detached, where `context` would have yielded null. The animation paths run in `lifecycleScope`, so they should be cancelled along with the dialog. The reset path runs synchronously, though, and I still need to check that it is never reached after detach. The first-load label rule must not move: a count of 1 or less shows only the name, otherwise the name is followed by "x" and the count. The refresh rule also stays the same: a flip angle exactly `0.0f` with a non-zero `currentLevel` opens the confirmation instead of drawing.

Beyond this file, the helper files adjust their own calls, for example `needDuration` in place of the old flag and `is_end` on `refreshCard`. The beauty fragments move to property access on `FaceUnityDialog`, and those still need a look together. A test should pin down several things: the module compiles; a gift with num 3 is labelled "Rosex3" and one with num 1 shows the bare name; a card at angle 0 with a level selected opens the confirmation; and `getCard` with an index outside 1 to 9 returns card 1.